In the sports student attendance view, if the attendance response for the non-month-wise request cannot be parsed, the progress dialog stays on screen while the generic error message shows. The user is left stuck behind a spinner. The dialog should close on that failure path as it does on the others.

In this onSuccess callback the response is parsed into a JSONObject and Status is read, and the progressBarDialogInstance is dismissed only after Status is read. The comment above the call states outright that the JSONException path does not dismiss it. So when the body is malformed, or Status is missing, the catch block prints the stack trace and calls HelpUtility.showDefaultErrorMessage while the modal progress dialog is still up. The user sees an error behind a spinner that never goes away.

The smallest fix is to dismiss the dialog inside the catch before showing the error message. I am not moving the dismiss to the top as the month-wise call does, because the comment says the later dismiss is on purpose. The comment needs updating to say the exception path also dismisses. If the JSONException comes after the normal dismiss, it is probably dismissed a second time; that needs a look. A test should feed invalid JSON and assert that the dialog is dismissed and the default error message is shown.